The market place screen connects the dashboard's market place tab layout to its pager, but that connection is never released when the fragment's view is destroyed. Coming back to the screen can leave stale tabs or keep references to a dead view. The link should be cleaned up with the view.

Right now MarketPlaceFragment builds a TabLayoutMediator, binding parentActivity's tabLayoutMarketPlace to binding's viewPagerMarketPlace. It calls attach() on it right away and drops the reference. The tab layout belongs to the activity, so it outlives the fragment's view. The mediator keeps listeners registered on both the tab layout and the pager. Once the view goes away, those listeners probably still point at the old ViewPager2 and its adapter. When the view is recreated, a second mediator attaches to the same tab layout on top of the first.

I'll hold the mediator in a nullable field, attach it through that field, and add an onDestroyView override. The override calls detach() and nulls the field before calling super. I tie this to onDestroyView and not onDestroy because the pager lives only as long as the view. A test should open the screen, leave it, and return. It should then check that the tabs and icons appear once and that selecting a tab still switches the page.